LightingPreViewActivity carries dead weight. The storage check goes through a one-use boolean, and the permission-result handler reads a grant value into a local it never uses. This clutters the code and triggers unused-variable warnings. Tidy it up without changing any behaviour.

Right now checkPermissionsAndDownload stores whether getExternalFilesDir("wallpaper_lighting") is non-null in externalFilesDirExists. That flag is read exactly once, and only to decide whether to call downloadPreview and return. I can put the null test straight into the if. The call, the comparison and the early return stay identical, so the path where the directory is null still falls through to the permission request. In onRequestPermissionsResult, readPermissionResult copies grantResults[1] and nothing uses it. Because the condition already requires grantResults.length > 1, dropping it loses no bounds check.

I am leaving the now-empty if block in onRequestPermissionsResult in place. Deleting or filling it would be a behavioural decision, not a cleanup. The sibling activities for 4K and 3D, plus GameActivity, StartActivity, FourDActivity and OpenAdActivity, get the same treatment: inlined checks, dropped unused locals and redundant casts. No new test is really needed. The thing to confirm is that downloadPreview still runs only when the app-specific directory is non-null.